The All inspections tests each repeat the same steps: tap the inspections list card on a synced dashboard, start the list screen, and wait until it shows its five tasks. The copies have already drifted. Two keep the screen's controller and one keeps only the activity, so a change to how the list opens means editing three places that no longer match. The dashboard has the same problem in its map filter, which is written out three times. I want each of these written once, with no change in what the tests check or what the map shows.

Three tests repeat one opening sequence. They are allInspectionsListLeftRightAfterATaskUpdateClosesWithoutACrash, allInspectionsListRefreshBringsTaskAddedOnServer and rebuiltAllInspectionsScreenShowsTaskAddedOnServerOnItsMap. Each clicks card_view_inspections_list on a dashboard from syncedDashboard(Inspector.logIn()), builds MyInspectionsListActivity from the intent the dashboard started, and waits until inspection_recycler_list holds 5 items. The refresh test does this differently: it goes through the started(dashboard) helper and gets back a plain Activity. The other two call Robolectric.buildActivity(...).setup() themselves. The wait is written out in each test, and the rebuild test writes it a little differently.

I'll add one private static helper. It takes the dashboard Activity, clicks the card, builds the list from getNextStartedActivity() and sets it up, waits for the five rows, and returns the ActivityController. It returns the controller and not the activity because two of the tests need it: the crash test drives the list's lifecycle after posting OnUpdatedInspectionTask, and the rebuild test calls recreate(). The refresh test only needs the activity, so it calls get() on the result and then looks up the RecyclerView for its own later checks. The helper takes the dashboard as a parameter rather than logging in itself. That way each test still chooses how its dashboard is prepared, and the helper could serve a differently prepared dashboard later without changes. The refresh test now goes through the controller instead of started(), and I should check that this sets the screen up the same way, probably through setup() in both cases.

One detail on ordering: the wait now runs inside the helper, before the test reads rows. Every test gets the same precondition of five loaded tasks before it does its own work. In the rebuild test, the extra wait after recreate() stays, including its null check on the adapter, because the rebuilt screen may not have an adapter yet.

The dashboard in InspectionDashboardActivity has the same duplication. loadMap, the OnLoadedInspections handler and updatedInspections each filter getActiveTasks by showOnlyTodayInDashMap and DateUtils.isSameDayAsNow. updatedInspections reads the preference once, outside its try, into showAll. I'll move that filter into one private function and call it from all three places. The note that loadMap runs in onCreate, possibly with an empty cache, stays in loadMap. There is one small behaviour shift in updatedInspections: the preference read now happens inside the try, so a failure there would be swallowed along with map errors. The empty catch already swallows everything around updateTasks, so this seems acceptable.

The tests need no new assertions, since this is a cleanup. The three tests should pass exactly as before. The helper's five-task wait now guards each of them, so if the dashboard sync stops delivering those tasks, the tests should fail in the shared wait before reaching their own checks.